When a chapter's files are missing, the chapter screen has no list. Running a search there crashes the app, even an empty search that should just close the search bar. Searching should instead do nothing harmful, and the search bar should still close on an empty query. A reader stream that is left open should also be closed.

In SearchWord, an empty query hides linearSearch and shows linearTitle again. After that, adapter.setPosition(searchWord) always runs. For a chapter whose files are missing, no adapter is ever built, so adapter is null and that call throws. It throws even after the bar has already switched back to the title. The fix is to guard the setPosition call with a null check and leave the empty-query branch exactly as it is. That way the bar still closes, and there is simply no list to mark. I could build an empty adapter for missing chapters instead, but that would change how the list is set up and the other code that reads adapter.Row. The guard is smaller and says the right thing.

Separately, the loading loop reads through buffere and never closes it. I'll close it once the loop finishes.

A test should open chapter 7 with no files, tap the search icon, and submit an empty search. It should assert that there is no crash and that linearTitle is visible again.